Image loading in the review-request list (ShenHeActivity) and several other screens goes through an unclearly named class, c_2, using chains like b(...).a(...).a(...). Nobody can tell what those calls do. Avatars should load through Glide's ordinary, readable API with the same visible result, consistently across the app.

In onBindViewHolder the avatar is loaded with c_2.b(context).a(url).a(holder.avatarView), imported from com.bumptech.glide.c_2. Elsewhere the same class is called as c_2.a(this), and one adapter already imports com.bumptech.glide.Glide alongside it. The names say nothing, so it is hard to know which overload binds to an activity or a context, or what the final call targets. I am switching every site to Glide.with(...).load(...).into(...). Both c_2.a and c_2.b become Glide.with, because each is plainly getting a request manager for the given activity or context. I am not adding a wrapper helper, because direct Glide calls already appear in the code and read clearly.

Other files need the same import and call swap. Where a call carries an option such as com.bumptech.glide.d.g.b(placeholder), that adapter needs the equivalent RequestOptions, which needs care. I am leaving the row-position capture noted in the click listeners as it is. I need to check that the project builds with no remaining references to c_2. A test or manual check should confirm that each row's avatar URL still lands in holder.avatarView.